The anonymous OnResultListener callbacks across the app name their three parameters inconsistently. In this activity they are returnCode and returnMsg. Elsewhere the same slots are called state/version, requestCode/success, code/code1 and resultKey/key/success_result. The names contradict one another and sometimes mislead: a string called "version" or "success" actually carries a message to show the user. Every callback should use one consistent, accurate naming so readers can tell what each argument holds, with no change in behaviour.

In this activity there are three anonymous OnResultListener<String, JSONObject> callbacks. One is passed to nu.doPost and two to nu.doGet, and each declares onResultCallback(int returnCode, String returnMsg, JSONObject data). The doGet ones dismiss the progress dialog and, when data is null, toast returnMsg. "returnCode" is confusing here because the body also checks data.optString("returnCode"), which is a different thing: a field inside the response JSON. Renaming the parameters to code and message removes that clash and matches what the string is used for, which is a message shown in a Toast. The doPost callback never uses returnCode or returnMsg, so only its signature changes. I keep data as it is.

This is a rename of local parameters only. The types and order stay the same, so the interface is unaffected and nothing else in the file has to move. The same treatment has to go to the sibling callbacks. GrdacxjgActivity gets code/message. BottomFragment4 and BaoMingXinXiActivity also become code/message. SrzmSubmitActivity becomes code/message/result, and its body must update to use result. In PositionDetailsActivity I rename only version to message and keep state, because its switch reads state. I leave the Log.i tag "success_result" in SrzmSubmitActivity as it is, since it is a string and not a parameter. There is no behaviour to test beyond a compile. A quick check is that the null-data path still toasts the error text.